Two problems need fixing, and both need tests.

First, `toMillis()` does not return what its name promises. On local dates it returns days since the epoch. On zoned date-times it returns seconds. Callers that expect epoch milliseconds get values that are far too small. Both types should return real epoch milliseconds, with a local date taken at the start of its day in the device's time zone.

Second, banners lose their filters when two banners use the same filter id. Deleting one banner can also strip the filters from another. Each banner should keep its own filters.

Right now `JLDate.toMillis()` returns `date.toEpochDay()`, and its doc comment admits it gives days rather than milliseconds. `JZDateTime.toMillis()` returns `dateTime.toEpochSecond()`, which is seconds. The name and the interface contract on `JLocalDate` both say milliseconds, so any caller that builds an alarm time or compares against `System.currentTimeMillis()` gets a value off by a factor of a thousand or more. I'll make `JLDate` take `atStartOfDay(ZoneId.systemDefault())` and convert the instant to epoch millis. I'll make `JZDateTime` go through `toInstant().toEpochMilli()`. The alternative would be to keep the odd units and rename the methods, but that would push the unit confusion onto every caller, so I'm fixing the values instead.

For the local date, the only sensible meaning of "milliseconds" is the start of that day in the device zone. That depends on the zone the tests run in. So the test should build its expected value the same way, with `LocalDate.of(2020, 3, 20)` at start of day in the system zone, rather than hard-coding a number. The zoned case has no such dependency. "2020-03-20T09:30:00Z" maps to exactly 1584696600000, so that literal is safe to assert.

The banner problem sits in how filters are stored. `DBFilter` rows are keyed only by `filterId`. `DBBanner.fromJavelin` copies each filter across as-is, including whatever `parentId` and `parentType` the server sent, and those can be empty. When two banners both carry a filter with id "language", the second save probably overwrites the first banner's row. A later delete of either banner then probably removes the row the other one relied on.

The fix has two parts. First, `DBBanner` should tag every filter it maps with its own `bannerId` and the type "Banner", whatever the incoming model says. Second, the `DBFilter` key has to become `filterId`, `parentId` and `parentType` together. That touches the primary key in the creation query, the update statement's WHERE bindings, the delete bindings and the primary-condition clause. Tagging the filters alone would not help while the key stays `filterId`. Widening the key alone would not help either, because filters arriving with empty parents would still collide. Existing installs already have the old table shape. Whether that needs a migration step is something I still need to check.

The edge cases the test should cover are two banners that share the filter id "language", where one filter names its parent correctly and the other names no parent at all. After both are created through `JavelinManager.broadcast("CREATE", …)`, querying banners should give each one exactly its own language value. `Banner.getFilteredBanners` should keep only "en-banner", probably because the test runs in English. After "fr-banner" is deleted, "en-banner" must still have one filter.

In the same test class I also want to assert the expected-dose count when a generator's rolling interval list is fully applied. With two two-month intervals on a three-year-old, the expected count is the two intervals plus the first dose, which is 3. That case is easy to get wrong by one, so it is worth pinning down next to the other `getExpectedDoses` checks.